In the notice activity, the field that holds the local file path of a captured photo is named `takephoto`. That reads like a verb and sits right next to the `takePhoto` TakePhoto instance, so the two are easy to confuse. The field should get a name that says it holds a path. This is part of a wider naming cleanup across the app, and behaviour must not change.

In AddClassNoticeActivity, the `R.id.btn_take_photo` branch builds a path from `AppContext.getImageFolderPath()`, a timestamp and ".png". It stores that path in a String field called `takephoto`, then wraps it with `Uri.fromFile` into `imageUrl` and passes it to `takePhoto.onPickFromCapture`. The two names differ only by one capital letter, yet one is a String path and the other is the TakePhoto core object. That makes the code hard to read and an easy place to slip. I'm renaming the field to `photoPath`, which matches its comment about the local image path after capture.

This is a pure rename, so the path format, the order of the compress and option config calls, and the dialog dismissal all stay as they are. I have to update every reference to `takephoto` in this class, not just the two in the capture branch, or it won't compile. The sibling activities (AddHomeWorkActivity, AddSchoolWarningActivity) get the same rename so the naming stays consistent. A build plus a quick capture flow check is enough.